The permission helpers `lacksPermission` and `lacksPermissions` return true when every permission is granted, which is the opposite of what their names say. Callers and comments read backwards, so mistakes are easy. Rename them so the name matches what they return, without changing behaviour.

In the Permission class, `lacksPermissions` returns false for a null context, for missing privacy consent, or at the first denied permission. It returns true only when all of them are granted. `lacksPermission` works the same way for a single permission. In this fragment, `initViews` stores that result in `flag`, and `showFloatBall` does nothing while `flag` is false. So the code behaves correctly, but reading `flag = lacksPermissions(...)` suggests the reverse of what happens. Inverting the return values would also fix the mismatch, but it would flip the logic at every call site. Renaming to `hasPermission`/`hasPermissions` keeps the semantics unchanged.

Every caller has to move together, along with the comments that name the old method. That includes this fragment's field comment and the call sites in SpeakerCustomTrainFragment, BgmUploadFragment, SpeakerCustomNominateFragment, BaseVoiceFragment, ImgToTxtFragment and MakeFragment. I should search for any remaining uses of the old names. A test should check that the helper returns true when all permissions are granted, false on a null context or missing consent, and true for an empty list.